Several names in the app's database helper say the wrong thing, which makes the code harder to read and maintain. The most misleading are the two `download_status` labels in both `getRunningInfos` methods. They call status 0 "paused", yet a comment counts 0 and 1 as running. The singleton lock, the count map in `getMap`, the delete counter in `clearFavoriteArtists`, and the `Person` parameters of the favourite-artist methods are also oddly named. I want these names to describe what the values actually are. Queries, results and public behaviour must stay exactly the same.

The database helper works correctly, but its names mislead the reader. In both `getRunningInfos` overloads, status "0" is stored in a local named `PAUSED` and "1" in `LOADING`. The comment above the first overload says codes 0 and 1 count as running and 2 is the downloaded state read by `getDownloadedInfos`. Calling a "running" status "paused" contradicts that comment. Someone reading the selection could easily conclude that paused downloads are included on purpose, or try to "fix" it.

I'll rename the two locals to `DOWNLOADING` for "0" and `PROCESSING` for "1" in both overloads. Before settling on these labels, I should probably check them against the places that write `download_status`, so the new names match how the values are actually set. I'm keeping the values and the order of concatenation unchanged. `ALL_STATUSES` is still built as PROCESSING, then DOWNLOADING, so the IN-list string stays "(1,0)". The full selection string, including the user id clause and the ids IN-list from `Arrays.toString`, is identical to what it is today.

I could instead pull the codes into shared class-level constants, since they are duplicated across the two overloads and `getDownloadedInfos` relies on "2". That would be a larger change with more places to audit. Here I only want to correct the names, so the locals stay local.

The other renames are smaller. The static monitor `block` in the double-checked `getInstance` reads like a verb and becomes `lock`. It is private, so only the `synchronized` statement needs updating, and the volatile `sInstance` pattern is untouched. In `getMap`, the map holds per-column counts rather than anything specific to days, so `dayMap` becomes `countMap`. That covers its declaration, the put inside the cursor loop, and the return. In `clearFavoriteArtists`, `deleter` becomes `deletedRows` to match the name already used in `removeFavoriteArtist`. The `checkedObject` parameter in `artistToFromFavorite` and `removeFavoriteArtist` becomes `person`, which matches its `Person` type. The delete clause in `removeFavoriteArtist` still uses `person.id`, and `artistToFromFavorite` now passes `person` to `addFavoriteArtist` and `removeFavoriteArtist`.

Parameter names in Java don't affect callers, because arguments bind by position. The lock and the locals are private to the class, so nothing outside should need to change. I'll still search for any string-based or reflective use of `block` before finishing, which is unlikely but cheap to rule out. The cursor handling in `getMap` is unchanged: the explicit close, the null-checked close in the finally block, and the column index lookups.

A test should pin down that nothing observable moves. For both `getRunningInfos` overloads, I'd seed rows with statuses 0, 1 and 2 for two different user ids. The result should contain only the 0 and 1 rows for the requested user, and the id-filtered overload should respect the id list. For favourites, a test should add an artist, remove it through `artistToFromFavorite` with `favorite` false, and check that `removeFavoriteArtist` reports true only when a row existed. It should also check that `clearFavoriteArtists` returns false on an empty table and true otherwise.